Once a user enters the wrong payment password too many times, the withdraw dialog says "支付密码已锁定，请找回支付密码" and nothing more. There is no working way out of that state from the app, so the user's money stays stuck until someone clears the lock by hand. Tapping the dialog's 找回支付密码 button should open a recovery page. On that page the user confirms by SMS code to the masked phone number and enters a new password twice. Mismatched entries should be refused, and a successful reset should lift the lock so the next withdraw with the new password goes through.

Today the locked case stops at the dialog. The test shows the lock message, a balance of 500.00 and one fund entry, and then ends. The dialog does have a forget-password button, R.id.fancybtn_dialog_withdraw_forget_pwd, but the flow behind it is probably missing or does not reach a page the server can serve. I want that button to start the existing WebViewActivity and load a server-rendered recovery page. This reuses the web container the app already has and avoids building a new native screen. It also keeps the SMS and validation logic on the server, next to the lock state it has to clear.

The server side needs a page that shows "验证手机：" followed by the masked number, 138****0022 for this user. It needs a step that sends SMS type "80", and a form that takes smsCaptcha, payPassword and payPassword2. The form answers "两次输入的支付密码不一致" when the two entries differ and "支付密码已重置" when it succeeds. A successful reset must also clear the lock and its failure counter in the Store. Otherwise the reset password would still be refused. Whether the code can be reused after a failed submit is an edge case. I reuse it on purpose, so a mismatch must not burn the code.

The test pins the whole path. It clicks the button on the last dialog and expects WebViewActivity next, then reads the URL last loaded into wv_common_webview and checks the masked phone. It then submits the page, pulls the code, checks the mismatch reply and the success reply, and withdraws 100 with the new password. Finally it waits for the close button on the result dialog and asserts the balance is 400.00. That proves the lock is lifted, not merely that a page loads.